The fragments and dialogs in the smartapp module look up their layouts, views and strings through holder classes called LayoutIds, ViewIds and StringIds. They do not use the module's generated resource class. The indirection hides where each ID really comes from, makes lint and IDE navigation less useful, and ties the screens to holders that have to be kept in sync by hand. All resource references in the app info, version, agreement, remove-ads and unlock screens should point straight at the module's own resources. Each screen should behave exactly as it does today.

Right now AppInfoFragment passes LayoutIds.fragment_app_info to the SmartFragment constructor. It finds its icon, name, developer, website, email, address and copyright views through ViewIds. VersionFragment, RemoveAdsDialog, AgreementDialog and UnlockDialog follow the same pattern, and the dialogs also pull format strings from StringIds. The screens' logic is fine. The problem is only where the integer IDs come from: each lookup, apart from android.R.string.cancel in UnlockDialog, goes through a holder instead of the generated class for com.draveto.module.smartapp. What the holders actually map to still needs a look before I rely on them being equivalent.

I'll import com.draveto.module.smartapp.R in each file. Then I'll swap each reference mechanically: LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and StringIds.x becomes R.string.x, keeping the same resource names. I could leave the holders and just point them at R, but that keeps the extra layer this work is meant to remove. Nothing else changes, including the address format, the version code source, the order of the cancel wiring in RemoveAdsDialog, and the span positions in AgreementDialog. Every name I reference, such as btn_rate, button_negative, agreement_description and unlock_button_reward, has to exist as an actual resource in this module, or compilation fails. That is a useful check. Other files that still use the holders probably need the same treatment, and the holders themselves can probably go once nothing refers to them.

Tests should pin down a few things. Each fragment and dialog should still inflate and bind its views without a null from findViewById. The agreement text should still format with the app name twice plus the policy and agreement titles. The remove-ads message and button should still embed the price.